The wallet's subscription plans page is still switched off. The plan cards and the repository code that builds them are waiting because the product bean the server sends lacks what they read: currency, promo type, and accessors for price texts, period, name, key and id. Let the bean carry this so the subscription page can be enabled.

Today ProductBean is a plain data class. It holds the server fields the page needs, such as name, type, extraInfo, price, originalPrice, payAmount, productId and comboId. It has no currency symbol and no promo type, and the code that consumes it expects method-style accessors it doesn't have: periodType(), detail(), priceTemplate()/priceValue(), name(), key(), idLong(), promoType() and the others. The subscription card code and WalletRepository.getSubscribePageInfoList call the bean through those names. Rewriting every caller to use properties would touch much more code, so I am adding the accessors on the bean itself. detail() returns the bean, because the bean already carries the price texts.

Prices arrive in cents, so I format them with BigDecimal scale 2 to avoid float rounding. That makes 999 read "9.99". The display price prefers payAmount only when it is positive and otherwise falls back to price. A missing price reads as "0.00". The original-price template is null when originalPrice is null, so the card can hide it. The two new fields are nullable with defaults, so Gson still parses older responses. A test should pin down the cent formatting, the payAmount fallback at 0 and null, and the null original price.